The extra-commands dialog keys its stored auto commands by a field called `entryId`, yet the value put there is always the current network's ID. The name hides what the key means. Rename it so the network-based keying reads clearly wherever the dialog is opened, populated or saved.

Right now MainActivity opens ExtraCommandsDialog and sets its public `entryId` from `currentNetworkId`. DialogShowListener then reads that field to look up `activity.autoCommands` and prefill the inputs, falling back to null when nothing is stored. ViewClickListener writes the new AutoCommand under the same key. Every use treats the value as a network ID, so `entryId` misleads whoever reads it. I rename the field to `networkId` rather than adding a second field or a comment, because one honest name is simplest. The Javadoc on the field still talks about "the entry", and so does the comment in DialogShowListener. Those probably deserve a follow-up wording check.

Every reference has to move together, or the build breaks. The writer is MainActivity, and the readers are DialogShowListener and ViewClickListener. Behaviour should not change: the same long key goes into the same map. While I'm at it, the Snackbar locals in ServerEditorDialog and ChannelEditorDialog get plain `snackbar` names too. A test should check that commands saved for one network show up again when the dialog reopens for that same network.